When deleting a single history thread, the confirmation dialog always shows the fixed "delete all history" title and text, so users cannot tell that only one thread will go. The dialog should show the title, text and style prepared for the specific deletion, for example "Delete thread?".

In mainScreen the delete dialog is driven by a Boolean. I map viewModel.settingsState to whether it differs from the empty DialogState(), and g0_2.d shows a dialog with hard-coded history_delete_title and history_delete_text strings. Whatever title, text or style the DialogState carries is thrown away at this point, so a per-thread delete and a clear-all look identical. I could add a second Boolean or a mode flag, but the state already holds everything the dialog needs. So I pass the DialogState itself through: mainScreen collects settingsState directly, and the remember/map and the DialogState import are no longer needed there.

Other places must change with it. g0_2.d takes State<DialogState>, stays hidden when the state equals DialogState(), and otherwise uses dialog.title, dialog.text and dialog.style, falling back to LocalDialogStyle when style is null. A null title or text should simply leave that slot out. SearchViewModel.deleteDialogState exposes the raw dialogState, and HistoryContent's parameter type changes to match. A test should check that tapping "Delete thread" opens a dialog whose first text is "Delete thread?", and that confirming removes only that thread.